List screens built on the shared list fragment lack end-of-list handling. A filled list shows no "no more" marker and still allows pull-to-refresh. An empty list has no clear way to reload. Filled lists should end with a no-more footer and drop pull-to-refresh. Empty lists should allow refresh.

BaseListFragment wraps a PullToRefreshView but does nothing about the list's footer or its refresh state once data arrives. A full list keeps the pull gesture with nothing telling the user the content has ended, and an empty list has no footer either. I want one public method on the base fragment that the presenters can call after each load. It checks adapter.getDataCount(). At zero it clears the footer with setFooterView(null) and turns refresh on. Otherwise it sets R.layout.view_no_more as the footer and turns refresh off. This needs the footstone R import.

mView can be null if the view is gone when a response arrives, so both refresh toggles are guarded. The adapter is dereferenced unguarded, so callers must call this only after it exists. Where subclasses call it, probably next to updateEmptyView-style hooks, still needs a look. A test should pin the footer and refresh state for an empty list and for a non-empty one.